On the home tab, the function menu grid comes up empty when the fragment builds its view again, for example after a rotation or a detach/attach. The cached menus are still held, but they are not shown. The grid should show the menus every time the view is created, including when offline.

In HomePageFragment's view setup, menuList is filled from MyGreenDao.tenderDao only when it is empty. The calls to setFuntionLayout(5) and homeFunctionAdapter?.setNewData(menuList) sit inside that same empty check. When the fragment is retained and its view is rebuilt, menuList already holds the cached menus, so the check is skipped. The new function_recycle never gets its layout set, and the adapter is probably never handed the list again. I will keep the load-once guard around the database read and move the layout and setNewData calls after it, so they run on every view creation. Dropping the guard would reload and duplicate the list on each rebuild.

The existing offline test already asserts 10 menu texts. I will extend it: detach and attach the HomePageFragment with commitNow, then assert that requireView()'s function_recycle still shows 10 function_txt entries.